The "my themes" page of the theme shop does not show the themes that are already on the device. The user should see the built-in default theme first, followed by every installed theme package, each under its name. The theme in use should be marked as selected. Tapping a theme should apply it, and the keyboard and the settings provider should pick it up. The grid layout the shop pages use today can only show shop catalogue entries, so it cannot hold a plain list of installed themes.

BaseThemeAdapter arranges a page's items in rows of columnCount cells, each cell as high as its width divided by the aspect ratio. It is tied to ItemBean: the type parameter is bounded by it, and getView fills shop_item_title from item.getAppInfo().getName(). So it can only show shop catalogue beans. The installed-themes grid needs the same row and cell layout, the same spacing, and the same click forwarding into the ListViewPage, but for ThemeInfo entries. Those entries also need a selected state that depends on the current skin. getItem is also wrong as it stands: it returns the row number rather than the data.

I will not copy the layout code into a second adapter. Instead I will make BaseThemeAdapter abstract and generic over any T, with an abstract bindCell(cell, item) hook that getView calls after it inflates shop_theme_item. The existing title logic, including its null check on getAppInfo(), moves into ThemeListAdapter.bindCell, so the shop pages should render as before. ThemeGridAdapter will bind the name and call setSelected on the cell. It needs to read the list back when a cell is tapped, so I will add getData(). It also reports its column count, so columnCount becomes protected. getItem(index) will now return data.get(index). I should check whether any caller relied on getting the index back.

A test should open the activity on the local page with one extra theme package installed. It should check that "Default" comes first, that the new theme is listed, and that Default starts out selected. After tapping the other theme, the provider should report its package name and the selection should move to it. The list is loaded off the main thread, so the test has to wait until items appear before it asserts.